The test fixtures use a real phone product line name, "CAMON", as the example sub-category under "Phones" in the fake forum section responses. The same goes for related tests, which use "Camon", "SPARK" and "TECNO". We want the fixtures to use neutral, made-up product names instead. That way the tests do not tie themselves to real product branding or suggest they depend on specific marketed models. Behaviour and assertions must stay the same.

In this test, the canned response for "/forumPlate/getPostsSection" returns one top-level section, "Phones" with id 1. It has one sub-section with id 11, which is currently named "CAMON". The category-picking helper opens SelectCategoriesActivity and taps the "Phones" row in main_list. It then taps the sub-section row in sub_list, matching on its text. Once the picker's result intent is fed back, it asserts that the editor's tv_category shows that same name. So the name appears in three places in this file: the fixture JSON, the row lookup, and the final assertion. All three have to change together, or the waitFor on the row never succeeds and the test hangs until it times out.

I'm replacing "CAMON" with a made-up name, "VIREO". I'm keeping the id, order, parentId and structure the same, so the picker logic is exercised exactly as before. The test should still check that the label the user taps is the label that ends up on the editor. The same renaming has to go through the sibling tests: the publish pickers test, the plate selection test ("Camon" becomes "Vireo"), the For You modules test (the SPARK tab becomes LUMEN), and the warranty card test. A project-wide search for leftover product names is probably worth doing too.